The video and notification code is cluttered with statements that do nothing. Several places build a date string and throw it away, a couple of "hours until notification" values are computed but never read, and the notification receiver reads the intent action and extras into variables nobody uses. Two names are also misleading: the UI state flag for the "come back tomorrow" message is called `showPlayon3`, and the channel setup method has a stray "2" suffix. Please remove the dead code and give those two members clear names. Scheduling, notifications and what the screen shows must not change.

In `VideoManager`, the scheduling paths (the one that runs when the server returns a `start_video` value, the main scheduler that fires 23 hours after start, the fallback that uses the displayed countdown, and the status check near the end of the class) each call `Date(x).toString()` on the start, current or notification time and discard the result. Two of those paths also compute `hoursUntilNotification` and never read it. None of this affects anything. `Date` construction and `toString()` have no side effects, and the only reason `java.util.Date` is imported is to support these calls. `BootReceiver` does the same after setting its reset alarm, and `NotificationReceiver.onReceive` reads `intent.action` and `intent.extras.toString()` into locals that are never used.

I'm removing all of this outright. The other option is to turn these into proper log calls, since printing those timestamps would help with debugging. But nothing reads them now, and adding logging is a separate decision about what gets written to logcat in a release build. The goal here is to get back to code that says only what it does. With every `Date` use gone, the import goes from both `VideoManager` and `BootReceiver`; leaving it would only produce an unused-import warning.

The naming part matters more. The UI state data class has a field `showPlayon3`, which is set from a local already called `showTillTomorrow` and is reset to false together with the other fields when the daily state clears. The name says nothing about its meaning, so I'm renaming the field to `showTillTomorrow` so it matches the local and the intent. In `NotificationReceiver`, `createNotificationChannel2` becomes `createNotificationChannel`. Both are public-facing names: the state field is probably read by the composable that shows the "till tomorrow" message, and the channel method is a plain `fun`. So I need to search the project for every use of `showPlayon3` and `createNotificationChannel2` and update them in the same change, otherwise the build breaks. I should also check that no other `createNotificationChannel` already exists in that class, which would make the rename collide.

For edge cases, I have to confirm that removing statements really changes nothing. `intent.extras` can be null, but Kotlin's `toString()` on a nullable value just returns "null" and throws nothing, so dropping it can't hide a crash or prevent one. Some of the `Date` calls sit inside the existing try blocks and others outside them, and removing them leaves the control flow unchanged: the early returns when `notificationTime <= currentTime` or when the stored start time is `0L` still come before any alarm is set. The `82800000` offset and the `totalSeconds * 1000` fallback calculation stay exactly as they are. The `Date(startVideoTime)` call next to `alertStore.setStartVideoTime` is just as inert, so the stored start time and the rescheduling decided by `_notificationsEnabled` are unaffected.

The wake lock handling in the receiver also stays the same: it still acquires with a 30-second timeout, creates the channel, shows the notification and releases, and only the method name changes.

For tests, the main thing to pin is that observable behaviour is identical. The alarm trigger times passed to `setExactAndAllowWhileIdle` should be unchanged for a given start time and current time, and nothing should be scheduled once the notification time has passed or the stored start time is zero. On the state side, a test should check that `showTillTomorrow` carries the same value `showPlayon3` used to carry when the daily limit is reached, and that it goes back to false on reset. A compile of the whole project, including the UI code, is the real check that no reference to the old names is left.